Several Robolectric test classes each carry their own copy of the same two helpers. One cuts the backend off by pointing the HTTPS proxy at a closed local port and later clears it. The other walks a view tree to find a pop-up menu's ListView. The copies are free to drift apart. In this chat test the "network down" state is cleared by hand partway through a test and again in the @After method, so a failing assertion can leave the proxy set while the test is still running. The wanted outcome is one shared place for these helpers, and offline state that is always undone as soon as the work finishes.

In this test class, networkDown(true) sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9, and networkDown(false) clears both. chatListWithoutNetworkSaysSoThenLoads turns the network off, clicks the consultation tab and waits for the NETWORK toast. It then checks that the list is empty and turns the network back on in a separate call. endLiveChat also calls networkDown(false) as a safety net. If toastSoon throws, the properties stay set until @After runs. That works, but only because of the extra call in teardown. The account and video consultation tests handle this with try/finally instead, so each class does it a different way. listIn here and findList in the video test are the same recursive search written twice.

I'm moving both into the AppHost class, which already collects device-like helpers such as waitFor and idle. findList becomes public there. offline takes a Runnable, sets the properties, runs the work and clears them in a finally block. A single wrapper is better than keeping an on/off pair because it cannot be left half-open. Each offline call is now self-contained, so the networkDown(false) line in endLiveChat is not needed. The proxy is cleared before the assertion on the empty list and before the filter reload, and that reload has to succeed online. Only the click and the toast wait need to run offline. The list check and reload stay outside the wrapper, so the proxy is now cleared before the list check, not after it as before.

The other two test classes get the same treatment, and the account test's now-unused ViewGroup import goes away. Tests that still call the old helpers probably need a look. As a check, chatListWithoutNetworkSaysSoThenLoads should still see the network toast and an empty list, and then at least four items after choosing mnAll within 10000 ms. That second half proves the proxy really was cleared.